The element-tree code names the same things in several ways. In the Word table class the field that holds an element's XML node is called `context`, while Paragraph and other elements call it `layout`, and a row's parent is reached through `parent`. The XML node API also has several names for one operation: `getChild` next to `findChild`, `addElement` and `addChild` next to `createChild`, and `indexOf` next to `indexOfNode`. Shape adapters call their element `node`. I want one consistent set of names across the element classes, the XML node API and their callers, with no change in behaviour, so the code is easier to read and harder to misuse.

WordTable, like the other ElementNode2 subclasses, keeps its backing XML element in a field. Here that field is `context`. ensureRows parses children from it. Each `w:tr` child becomes a Table2 whose `context` is set to that child. getProperties looks up `tblPr` on it with `getChild(prefix, "tblPr", 0)`. insertRow finds the existing `w:tr` at the index with `findChild` and then gets its position with `indexOf`. deleteRow goes from a row through `row.parent.context` to reach the table's XML node. Paragraph already calls its node `layout` and reaches XML helpers through names like `addElement`, `getChild`, `indexOfNode` and `indexOfXml`. So the same concepts have different names depending on which file you are reading.

The cause is simply that the names drifted, not a logic fault. When I move between WordTable and Paragraph I have to translate `context` to `layout` in my head. The XML node class exposes near-duplicates for lookup, creation and child indexing. I am going to settle on one set. The element's XML node is `layout`. The reference to the owning element is `context`. Lookup is `findChild` with or without a prefix. Creation is `createChild`. A child's position is `indexOfChild`. The search that also reports the owning XML parent gets a name that says it returns that parent's index.

I could add aliases and leave the old names working. That would leave the ambiguity in place and add more surface, so I prefer a straight rename with every caller updated. The compiler then catches any call site I miss. `createChildAt` and `parseChildren` already read clearly, so they stay as they are. WordTable's calls keep their exact arguments: `w:tblPr` at position 0, `w:tblGrid` at 1, `w:tr` inserted at `Integer.MAX_VALUE` when no row exists at the index, and `w:tc` through `createChildAt` with `InsertPosition.DEFAULT`.

The subtle edge is deleteRow, because `context` changes meaning. It used to be the XML node and now it is the owning element. `row.parent.context` has to become `row.context.layout`, and the same applies when removing from that node's `children`. Any leftover `x.context` that used to mean the XML node would now point at the parent element. A type mismatch will probably catch most of these, but I should still check each use of `context` on Table2 and TableCell2 by hand rather than rely only on compile errors. The class Javadoc mentions the node name, so it needs updating too.

Beyond this file, the same rename must reach every user of these members. Paragraph's bookmark, run and properties code needs updating. RelationshipsPart and PresentationBuilder create `Relationship` nodes through `addElement`/`addChild`. AnimationBuilder reads `ShapeAdapter.node`, which becomes `element` so it no longer collides with the XML-node naming. Comments that name the old field, such as the note about importShape reading from the adapter's node, should also be checked so they stay accurate. Table2, TableCell2, TableGrid2 and TableProperties2 probably carry the same fields and need the matching rename.

Since nothing should behave differently, tests should pin the existing output. Building a table after ensureRows should produce `w:tblPr` first and `w:tblGrid` second, with a `TableGrid` style. insertRow should place a row before the existing one at that index, or append it when the index is past the end. Cells should get `w:tcPr`/`w:tcW` with type `auto`, plus an optional `w:p`. deleteRow should remove both the XML `w:tr` and the model row. A round trip through Paragraph bookmark insertion and a relationships part should also serialise exactly as before.